In VoiceUtils the 1.25 playback speed for voice clips is written as a double with a (float) cast in two places. Write it as a plain float literal so the intent is clear and both places read the same. Playback behaviour should not change.

VoiceUtils speeds up voice playback in two spots by calling setPlaybackParams(new PlaybackParams().setSpeed((float) 1.25)). The first is inside a try block that logs any failure, because setPlaybackParams only exists from API 23. The second is guarded by a Build.VERSION.SDK_INT >= Build.VERSION_CODES.M check right after mp.start(). setSpeed takes a float, so the code writes a double literal and casts it. That works, but it is noisier than it needs to be. The value 1.25 is exact in binary, so the cast loses nothing.

I am replacing both casts with the literal 1.25f, which compiles to the same float constant. I considered pulling the speed into a shared constant, but that is a bigger edit than the task asks for. I am not touching the surrounding try/catch, the API check, or the completion listener. There is no runtime difference to test. Checking that the file compiles and clips still play at the faster speed is enough.